On the Favorites screen, leaving the screen while the favorites list is still loading, or while a removal request is still out, can crash the app. The server's answer arrives after the view is gone, and the code then tries to update a list and show a toast on a screen that no longer exists. Every request also spins up its own network machinery instead of sharing one. Late answers should be ignored quietly. Network traffic should go through the single app-wide request queue that the other screens use.

Right now FavoritesFragment builds a fresh queue with Volley.newRequestQueue(requireContext()) each time it loads favorites and each time it removes one. Each call starts its own worker threads and cache, so repeated loads keep stacking up resources. The bigger problem is in the callbacks. They run on the main thread whenever the server answers, and by then the user may have left. The fragment may already have dropped its binding, and requireContext() throws once the fragment is detached. The list-refresh branch, the removal branch and both error toasts can all hit this.

I'll take the queue from the application object as (requireActivity().application as BribeDorApp).requestQueue, the same one the chat, chat list and profile screens are moving to. Each callback gets an early return when _binding is null. This fragment, like ProfileFragment, clears _binding when its view is destroyed, so that is the natural test here. ChatListFragment checks view instead because it has no binding. I could cancel requests by tag in onDestroyView. But the shared queue outlives the fragment, and a null check at the top of each lambda is simpler and covers both success and error paths. Since JsonArrayRequest and JsonObjectRequest take the lambdas directly, the labels return@JsonArrayRequest and return@JsonObjectRequest work without naming them. A removal the server has already applied simply won't show locally, and it is probably fine that the next load picks that up.

A test should start a favorites load, destroy the view before the response arrives, then deliver both a success and an error response. Neither should crash or touch the adapter.